In the onboarding genre picker, scrolling the list makes the highlights wrong. A genre I selected can look unselected, and one I never tapped can look selected, when rows are reused. Each genre should always show its own actual selection state.

Right now `OnBoardingGenresViewHolder.bind` only sets the genre text and a click listener. The click handler calls `listener(genre.name)` and flips the row's look in place, using `binding.genreType.tag` as the selected flag and swapping the background. That state lives only on the view. When RecyclerView recycles a row for another genre, the old background and tag carry over, and nothing remembers which genres were picked. The selection has to live outside the views. Since `OnBoardingGenresAdapter` owns all the holders, I'm putting a `mutableSetOf<String>()` in the adapter and passing the same set to every holder from `onCreateViewHolder`.

`bind` will read membership by `genre.name` and set both the background (mint stroke or white) and the tag. That way the existing toggle logic, which reads the tag, starts from the right state. On click the holder toggles the set: add, and remove if the name was already there. It is keyed by `name` to match what the listener receives.

I'm not storing the set per list item. A `submitList` from the caller probably builds new `Genres` objects, and a flag on them would be lost. A test should select a genre, scroll it off and back, and check the highlight. It should also check that a recycled row for another genre shows white with a null tag.